The trigger storage code, and several other parts of the app, read and write JSON through the `json` package types `JsonArray` and `AllDataSnapshot` instead of the standard `org.json` classes that Android provides. The name `AllDataSnapshot` says nothing about its role as a general JSON object, and the mix makes the code harder to read. The app should use the standard JSON classes throughout. Card triggers already saved under `card_triggers` must keep loading exactly as they do now, and saving must produce the same structure.

Today `TriggerRepository` reads the `card_triggers` string from SharedPreferences and parses it with `JsonArray`. It walks each element as an `AllDataSnapshot`, pulls out its `conditions` array, and reads `dataKey`, `operator` and the other fields with `getString`. If nothing is stored it returns null. Saving does the reverse. It builds an `AllDataSnapshot` per `CardTrigger` with `soundFile`, `logicMode`, `cooldownSec`, `playCount`, `dndEnabled` and `interruptOnFail`, plus a nested array of condition objects. The calls this file makes (`getJSONObject`, `getJSONArray`, `getString`, `put`, `length`) already use the `org.json` names. So here I can change only the types and leave the logic alone: `JSONArray` in place of `JsonArray`, `JSONObject` in place of `AllDataSnapshot`.

A wrapper or another JSON library would add a layer for no gain. The real need is that every producer and consumer of this data share one object type. `TriggerEvaluator` parses the same `card_triggers` key, and `RadarWebSocketService` and `EngineSimulator` move to `JSONObject`/`JSONArray` alongside this file. Those other files use different method names, such as `getJsonObject`, a two-argument `getDouble` with a default, `getObject` and `hasKey`. They need a real mapping onto the `opt*`, `has` and `isNull` calls, not just a rename. `BYDSDKHelper.getFullVehicleStatus` and `BYDCoreServiceClient.getVehicleStatusBar` must now return `JSONObject` too, and I still need to check that.

On the edge cases, the stored string format does not change, so data saved earlier should still parse. The keys are identical, and numbers and booleans go through `put` as before. In this file I keep the strict `get*` accessors, so a missing key still throws inside the existing try, as it does now. A test should save a list of triggers with several conditions and load it back, then check every field, conditions included. It should also confirm that load still returns null when nothing is stored under `card_triggers`.